Selecting passengers on the visa, service and tour price screens shows a wrong total once count times unit price goes past the int range. For example, six rooms at 200,000,000 a person comes out garbled or negative. Users need the true total in rials, however large.

In the visa fragment, calcSelectPrice multiplies my_select_adult, my_select_child and my_select_inf by their pre_price fields in int arithmetic. It then boxes the result into an Integer and passes it to PublicFunction.formatPrice. When a product or the sum passes the int maximum, it wraps silently. The service and tour fragments have the same pattern. I'll widen each product by casting the count to long before multiplying, so the whole expression runs in long. The holder then becomes Long or long. Widening only the result variable would not help, because the overflow has already happened inside the int multiplication. The doc comment loses its "int arithmetic" wording.

formatPrice probably has to accept a long. That needs checking, along with any other callers. The tour test should pin a total past the int range: six two-bed rooms at 200,000,000 should show "2,400,000,000 ریال". It should also update the normal booking-flow amount to "400,000,000 ریال".